The exhibitors tab's screen tests include a meeting-request case that walks the whole request form. It finds the place and date buttons by their position among the visible image buttons, picks a spinner entry by index, and chains two pickers and an alert dialog. That makes it brittle, and it sits oddly in a suite about categories, lists and notes. I want the exhibitors suite to cover only categories, their lists, notes and the notes' export. The meeting-request case should go, and the file's description and imports should match what is actually tested.

The file defines an abstract ExhibitorsScreen base on top of ScreenTest, plus several Robolectric test classes with one case each. Each case gets its own class so it runs in its own JVM; the class comment explains that in a shared JVM only the first case's stored exhibitors reach its lists. One of these classes is ExhibitorMeetingRequestScreenTest. It opens Acme Cloud's details from the exhibitors tab, taps requestMeeting and waits for RequestMeetingActivity. It checks that buttonSend starts disabled, then types a number and a topic and sets the spinner to position 1. Next it collects every shown ImageButton in the form and taps the first one to open ChooseMeetingPlaceBottomSheet. There it chooses a custom place and types "Booth A1". It taps the second button to open DateAndTimePicker and confirms with setButton. Finally it sends, accepts the positive button of the resulting AlertDialog and asserts that the activity is finishing.

That flow is what makes the case fragile. It depends on the order of visible image buttons, on what spinner index 1 means, and on the behaviour of two separate pickers and a dialog. None of this concerns the exhibitors tab itself: listing categories, opening their lists, writing a note and exporting notes. I am removing the class outright rather than patching the positional lookups with view ids. Patching would still leave a meeting-form test in a file whose base class and comment are about the exhibitors tab. If meeting requests need coverage, it belongs next to the meeting screens, and that is a separate decision.

Removing the class leaves some imports unused: ImageButton, Spinner, RequestMeetingActivity, ChooseMeetingPlaceBottomSheet and DateAndTimePicker. They should go so the file stays free of warnings. DialogInterface, EditText, AlertDialog, ShadowDialog, assertFalse and assertTrue stay imported. They are probably still used by the note and export cases, since the dialog-typing helper and dialog assertions look shared, but I need to confirm each one before leaving it. The KDoc on ExhibitorsScreen also lists "a meeting request" among the things covered. That clause comes out, and the rest of the description, including the note about one case per class, stays.

Some things need checking. Helpers in ScreenTest or ExhibitorsScreen, such as acmeCloud and typeIntoLatestDialog, may now be used less. If the meeting case was their only caller they become dead code, so I have to look at their other callers. The per-class JVM isolation remains untouched; dropping one class does not change how the others get their stored exhibitors.

No new test is added. What still needs to pass is the rest of the exhibitors suite, for example ExhibitorsScreensTest, which opens "All categories" and waits until Cloud, Acme Cloud, Hardware and Boltworks rows all appear. The file has to compile with the trimmed imports, and every remaining class should run unchanged. That confirms removing the meeting case did not disturb the shared base or the stub server the others rely on.